The sit-and-go table test plays a match to its end screen by calling every bet, but it never checks whether the raise entry appears on the user's turn. Coverage is wanted here, alongside the other table tests, that raising is offered whenever the user has chips left beyond the call, so a missing raise control is caught.

The SNG test loops until the activity finishes. On each turn it reads the call amount from `controlActions.getCallAmount()`. When the opponent's stack is zero, it asserts the call equals the user's whole stack. It then clicks call, idles the main looper and sleeps briefly. Nothing in the loop looks at `R.id.tv_raise`, so a regression that hides the raise entry would go unnoticed. The difficulty is that raising only makes sense when the call leaves chips over. With equal stacks the opponent's all-in asks for everything, and a raise entry there would properly be hidden. So I can't simply assert visibility on every turn.

I'll record the visibility once, on the first turn where the call is less than `getStackChips()`. A nullable Boolean keeps it unset until then. After the loop I'll assert it equals `Boolean.TRUE`. That fails both when the entry was hidden and when no qualifying turn came up at all. The MTT test gets the same pattern, and the cash and Omaha tests check visibility directly on the first turn.